When the wallet buying screen loads the user's bank cards, it calls the fund API, even though bank-card lookups belong with the bank-card service. The screen should fetch cards through the bank-card API, using the same request parameters and behaving the same for the user.

In WalletBuyingPresenter, the card-loading path builds a params map with product_codes and pathway set to 1. It then calls apiManager.getFundApi().getBankCards(params), unwraps the result as BankCardBeanWrapper and handles it in an ErrorHandlingObserver. The card endpoint probably belongs to a dedicated bank-card interface now, which apiManager exposes as getBankCardApi(). I'm switching the call to that interface. The params, the unwrapFlowable transform and the onNext handling that marks the first card stay exactly as they are.

I'm not duplicating the method on the fund API, because that would keep two routes to the same endpoint. I still need to confirm that getBankCardApi exists on apiManager and that its getBankCards returns the same wrapped Flowable type. Any other presenters calling getFundApi().getBankCards should probably move over too. A test should check that loading cards goes through the bank-card API with product_codes and pathway 1, and that the first card still ends up marked.